When a request to the server fails, the app never leaves its loading state. Scanning a barcode or opening a child class list (the first item on the city screen) leaves the progress dialog up, and a product search leaves the loading view visible. The user is stuck behind a spinner with no result. Any failed request should end the progress or loading indicator, just as a successful one does, so the user can carry on.

The response handlers end the loading state only in `onSuccess`. `ShowQRcodeHandler` calls `activity.dismissProgress()` and `ProductSearchHandler` calls `activity.hideLoading(activity.loadingView)` before passing to super. Nothing handles the failure path, so on an HTTP error the dialog or view stays up. The handler that loads child classes from the city screen probably has the same gap and needs a look. My fix is an `onFailure(Throwable, String)` override in each handler. It runs the same dismissal as `onSuccess` and then calls `super.onFailure` so the base behaviour stays. I could move the dismissal into a shared finish hook, but the handlers already do this work in `onSuccess`. Mirroring it in `onFailure` keeps each handler's pattern symmetric and easy to check.

The test should point the client at a local server that answers every request with 500. It then checks three outcomes. First, the barcode flow still comes back empty through the existing `showBarcode` helper. Second, after clicking `R.id.item1` on `CityActivity`, a new dialog appears and ends up not showing. Third, a `SouSActivity` started with a search string ends with `loadingView` set to `GONE`. Lat and log prefs are set first, probably so the city screen can build its request. Because the handlers run asynchronously, the city and search checks must poll with `waitFor`, and the test server must be stopped in a `finally` block.